Bullet messages never appear: showing one is silently ignored because nothing ever creates the shared bullet manager. The app needs a way to set the manager up once at startup, so that incoming bullets, such as those arriving with pushes, actually show on screen.

Right now `BulletManager.show` forwards to `postBullet` only when `instance` is non-null. Nothing in this class ever assigns `instance`, so every call probably falls through and does nothing. I want a static entry point that builds the singleton once and does nothing on later calls. The constructor stays private so there is only one instance.

I'll keep `context.getApplicationContext()` so an Activity is never held. The `Handler` uses the main looper, since adding views through the `WindowManager` has to run on the UI thread. The constructor also wires up the `ItemPool`: its back reference to the manager, the `LayoutInflater`, an empty recycled list and an empty active list. It then sets `endX` to `-screenWidth`. I still need to check where `screenWidth` gets its value, because if it is only set later, `endX` would come out as zero.

Callers have to change too. Startup code, probably the Application's `onCreate`, must call init before any push tries to show a bullet. A test should confirm two things. First, after init, showing a bullet adds a view to the window manager. Second, calling init a second time keeps the same instance.